The shared popup dialog class is called BaseDialogFragment2. That name says nothing about what the class does, and the "2" reads like a leftover from an earlier class. Every screen that shows a confirmation or error popup refers to it, and so does the drawer activity test. The class should get a descriptive name, and every caller should build, show and listen to popups under that name, with no change in behaviour.

Today every popup goes through BaseDialogFragment2. Callers use its newBuilder and newBuilderWithArgs, its PopupBuilder, the PopupAction and DialogButton enums, showErrorDialog, and the PopupListener interface, whose onDialogResult takes the dialog itself as its first parameter. ForceActiveUserFragment, AccountAdminFragment and StartupFragment use it, and so do other screens. The DrawerActivityTest builds a "Keep it?" dialog with callback buttons and has a Listener that records "button:tag" strings. I'm renaming the class to PopupDialogFragment, a name that says it is the popup dialog. A subclass or a deprecated alias would leave two names for one thing, so I'm not adding either. The other name the code already uses, AlertDialogFragment, appears only in a stale comment in AccountAdminFragment, and I'm fixing that comment to name the listener correctly.

The rename has to reach every reference: implements clauses, the onDialogResult signatures, builder variables, enum constants written into bundle args, and the static showErrorDialog calls. Nested types keep their names under the new outer class. Serialized PopupAction values in saved instance state probably point at the old class name. After the rename a restored dialog could fail to deserialize them, so that needs a look. In the test I only rename. It should still show that a callback popup with a cancel action reaches a fragment listener through onDialogResult, using the same button and tag contract as before.